Downloading an offline map region from the trail screen does not work end to end. Once the download finishes, is cancelled or fails, the screen is never told. The stored region row does not line up with the entity's current field names. The value it saves to identify the map layer is not the one that region deletion later uses to find the tile source. The download button also has nothing it can launch on the manager's scope. The download needs to build and run cleanly, report its outcome to the screen every time, and save a region that can be deleted afterwards.

Right now `regionDownloadJob` takes a `ResultHandler` as its progress listener. On each outcome it writes `ClearProgressJob(progressListener)`, `RegionSelectedJob(progressListener, finalRegion)` or `ErrorReportJob(progressListener, e)` inside `withContext(Dispatchers.Main)`. Each of those only constructs a coroutine block and throws it away. Nothing is invoked, so the listener never hears about cancellation, success or failure. The constructors also take a trailing continuation argument that these calls leave out. The entity copy uses `downloadedCount`, `sizeBytes`, `complete` and `createdAt`. The entity now names these `downloadedTiles`, `bytes`, `completed` and `createdAtMs`. The fix is to build each block with a null continuation and invoke it right there on the main-dispatcher scope. That way the handler really runs once for each outcome.

Next is the listener type. `ClearProgressJob` and `ErrorReportJob` now hold a `Function1` rather than a `ResultHandler`. I'm typing the parameter as `(Any?) -> Any?` so the job depends only on a callable and not on a UI class. `TrackActionHandler` still builds `new ResultHandler(viewModel, 1)` and passes it in. So `ResultHandler` probably has to be a `Function1`, and I need to check that it is. I also need to check that `RegionSelectedJob`, which is not one of the two blocks I've confirmed, takes the same shape.

Then the layer identity. The region currently saves `tileSourceConfig.layerId`. Deletion now resolves the source with `ProfileInstallCallback.mapStyleOf(region.layerId)` and passes the result to `MapTileSources.sourceFor`. The download passes `tileSourceConfig` to the same `sourceFor`. So the stored value should be `tileSourceConfig.protocol`, and `mapStyleOf` should map it back to the same style. If it doesn't, deleting a region would sweep the wrong tile source.

The button path needs something it can hand to the manager's `scope`. `TrackActionHandler` constructs `RegionDownloadJob` with seven arguments and launches it. I'll add that class next to the function as a `suspend (CoroutineScope) -> Unit` that forwards to `regionDownloadJob`. That keeps one implementation instead of a second hand-written state machine. `DeleteOfflineRegion` follows the same pattern for deletion.

Some edge cases have to stay as they are. When cancelled, the row is still deleted by key and progress is reset before the clear callback runs. On success, `completed` stays true only when skipped is at most 5% of the keys. With 1000 keys, 50 skips is complete and 51 is not. The stored downloaded count is processed minus skipped. Any exception resets progress before the error is reported, and the writer is closed on every path. A test should check that exactly one callback reaches the listener on each of the three paths, with the final region on success and the exception on failure. It should also pin the 5% boundary and the processed-minus-skipped count. Finally, it should check that a saved region's `layerId` resolves through the deletion lookup to the same tile source the download used.